AncInfoDao, the Room DAO for anc_info_table_001, does not build. It imports apteq.AptEqSyncManagerFactory, a class that does not exist anywhere in the project. The DAO should compile without depending on that class, and its database behaviour should stay the same.

AncInfoDao declares a public static field, syncManagerFactory, typed as apteq.AptEqSyncManagerFactory. That class is not in the project, so the import fails and the whole DAO fails with it. Within this class the field looks unused; it is only declared. Writing the missing factory class would add code nobody needs. Deleting the field outright is cleaner, but any outside reference to AncInfoDao.syncManagerFactory would then break, and I still need to check for those. So I keep the field, type it as Object, and add a comment saying it is unused and why. Any plain assignment or null check elsewhere keeps compiling.

This matches how nearby DAOs are being fixed. EqIndexDao2, for example, replaces unresolved types with Gson's ObjectConstructor and UnsafeAllocator. The risk is a caller that calls methods on the field expecting the old type, so I have to search for uses. The check is that the module compiles and that the DAO's insert and query paths behave as before.